The baby tool sheet start tests never type into a field. They open sheets, pick choices, drag the bottle picker and save, but nothing checks that a soft keyboard's words reach a text field or that a focused field's label stays readable on the white sheet. The growth tool's weight sheet is not covered at all. I want the food sheet's note to take typed text, with its label staying legible on white. I also want the growth sheet's weight field to be prefilled with the child's last weight, and a newly typed weight to be saved and listed. These are everyday input paths, and today a regression in them would go unnoticed.

The test class opens a baby tool from the tools tab by touches. The private openTheSheet helper calls childStart itself, touches the tools tab, finds the tool's row by name, and on the tool's screen touches R.id.add_button and waits for R.id.inc_bottomsheet to show. The food test picks a category and saves. The bottle test drags the picker. Nothing types text, and every sheet is assumed to open through the same button into the same sheet id.

The growth tool breaks both assumptions. Its weight sheet opens from R.id.add_weight_layout and lives under R.id.weight_inc_bottomsheet. It also needs a weight already saved for the child, so the prefill can be checked. I could copy the tab and row navigation into a separate growth helper, but that duplicates the part most likely to drift. Instead I give openTheSheet parameters for the activity, the add view id and the sheet id, defaulting to childStart(), R.id.add_button and R.id.inc_bottomsheet, so the existing food and bottle callers stay as they are. Passing main in lets the growth test start the child its own way.

Seeding the weight has to happen inside the start, before the screens read it. childStart lives in another test file and builds the child inside startAgainAfter. I extend it with a `then: suspend Koin.(Child) -> Unit` hook that runs after the mode is set and gets the created child. In the growth test that hook resolves IMC's weights repository and adds a BusinessModelProvider.weight from yesterday, at 3.5, for the child. The repository's add takes a callback, so I wrap it in suspendCoroutine and resume from the callback; that way the start does not move on before the row is stored. Using yesterday's date keeps it clearly the last weight, and there is no risk of it colliding with the new one.

For typing, I want something close to a real keyboard rather than setting the text directly, which would skip focus and the input pipeline. The type helper touches the field's inner EditText (R.id.input_textview), asks it for an InputConnection, commits the words, then idles the main looper. Committing after the touch means focus is already there, so the label shows its focused color. For the growth field, which is prefilled, I still need to check what commitText does with "4.25" on top of "3.5". The listed value must read exactly "4.25 kg", so if the prefill is not replaced or selected on focus, the assertion will catch it.

On the food sheet I type into R.id.notes_ibitextfield, assert the text reads "Loved the fish", and check labels[4] (which I expect to be the notes label) with ColorUtils.calculateContrast against white, requiring at least 4.5. That is the normal-text contrast bar, and it covers the case where the focused label turns a pale accent. The picture call comes after the typing, so the snapshot shows the focused state.

The growth test should pin down three things: the prefill reads "3.5" from the seeded weight, the typed value replaces it, and after save the next screen's items_recyclerview shows a value_textview reading "4.25 kg". It also takes a growth-weight-sheet.png picture. I update the class comment to describe the note, its readable label, and the growth sheet.